When a test step looks a control up by its id, it can pick a copy that sits inside a hidden view, such as a gone panel or an invisible duplicate layout. A finger could never tap that view. The lookup should only find views that are actually on screen, so that taps and checks land on what the user really sees.

Today the lookup resolves the key to a resource id and calls root.findViewById(id). That returns the first match in the tree no matter whether the match or any of its ancestors is INVISIBLE or GONE. When a layout holds the same id in several places, for example a hidden pane next to a visible one, we can get the hidden copy. The fallback to byText then never runs, because a non-null view was already found. The fix is to walk the tree myself. I stop at any view whose visibility is not VISIBLE, so a hidden parent prunes its whole subtree, and I return the first visible view whose id matches. A null result still falls through to byText, as it does now.

I can't just filter the result of findViewById. It only gives back one match, so a hidden first hit would hide a visible later one. Checking the ancestors afterwards has the same gap. The walk is depth-first over getChildAt, in the same child order findViewById probably uses. The roots themselves are checked too, so a hidden decor view yields nothing. A test should lay out two views with the same id, the first under a GONE parent and the second visible, and assert that the visible one is returned. It should also check that when every copy is hidden, the text fallback is tried.